On the look detail screen, the "other looks" list beneath a look should page on when loading more without repeating entries it already shows. A reload should reset it to exactly the first page, so duplicate or leftover items never appear.

The look detail screen hosts a LookDetailFragment whose adapter shows other looks, keyed by lookId. Its viewModel exposes loadMore and refresh. The existing tests in this class only cover the like count and subtitle, so nothing pins down how the list behaves across paging and reloads. Two failures are plausible. Appending a page could repeat lookIds that are already there. A refresh could append the first page onto the current data instead of replacing it. I'd rather have a test that captures the user-visible contract than guess at the view model's internals.

The test opens LookDetailActivity with id "601", settles, and records the first page, which it expects to hold 10 entries. It then calls loadMore and expects more than 10 entries with all ids distinct. Finally it calls refresh and expects the list to equal the recorded first page exactly. That last check catches both an appended page and a stale tail. If the view model or adapter fails this, I'll probably need to fix it, and that is still to check.